The thumbnail grid for the image picker should build and show thumbnails again. Its shared bind step still uses the old names for the thumbnail view holder and the shared image loader. It has to match the current names so the bucket grid loads previews.

Today the bind step in ImageThumbAdapter tags the view with its item and casts itself to ThumbnailAdapter. It then casts the holder to ThumbnailAdapter.ThumbHolder and reads the loader from ImageLoaderHolder.instance, and takes the context and thumbImage from that holder. The holder class and the loader field probably now go by ThumbnailViewHolder and loader. I still need to check both in ThumbnailAdapter and ImageLoaderHolder. Either way, this code won't compile against them.

I am updating the references rather than keeping the old names alive. Java has no type alias, and a second static field for the loader would leave two paths to one object. The hard casts stay as they are. They still assume this adapter is only ever a ThumbnailAdapter with its own holder type, and the comment states that. A test should bind a ThumbnailAdapter item in the gallery grid. It should check that the view's tag is the item and that a thumbnail, not the full image, lands in thumbImage.